When a unified ad line has no keyword configured, the loader sends the request id to the SSP in the keyword slot. The SSP then sees an id that was never a keyword. Unified loads should pass the line's keyword exactly as configured, even when it is empty, the same way rewarded and rewarded-interstitial loads already do.

In AdLoader, the "U" branch calls ssp.loadUnifiedAd with line.keyword.ifEmpty { requestId }. An empty keyword is therefore silently replaced by the request id. The "R" and "RI" branches pass line.keyword unchanged, so unified is the odd one out. An SSP adapter that uses the keyword for targeting or lookup receives a per-request identifier instead of configuration. That value differs on every load and mixes two unrelated concepts. The fix is to pass line.keyword straight through. I am not adding a separate parameter for the request id: if an adapter needs it, that should be explicit, not hidden behind a blank keyword.

The edge case is an empty keyword. Adapters' loadUnifiedAd implementations now get an empty string, so I should check that none of them relied on the fallback or break on an empty value. I also need to look at whether requestId is still used elsewhere in this method. A test should pin down that an empty keyword reaches loadUnifiedAd as an empty string and not the request id, and that a non-empty keyword arrives unchanged.